In the occupancy row logic, the variable holding the parent's first child is called `oldBottomChild`. That name does not match what it is, since it is simply whatever sits at index 0, so the code is misleading. The variable should be renamed to describe what it really holds, with no change in behaviour.

After adding `newView` to `parentView`, the method takes `parentView.getChildAt(0)` and stores it in a variable named `oldBottomChild`. It reads that child's height and then looks up its `R.id.button_container`. The name claims this view is the old bottom row, but index 0 is only the first child. Whether that is the bottom depends on how the parent orders its children, and I would rather not encode a layout assumption in a name. The existing comment already calls it "the first row". Renaming the variable to `firstChild` brings the name in line with both the comment and the call that fills it. I am using a plain rename rather than changing which child is fetched, because the behaviour is not in question here.

The rename is local to this method, so nothing outside it changes. The edge case where `getHeight` returns 0 before layout stays exactly as it is. The same cleanup is going through other unclear names nearby, such as `bookings` in the offers adapter and `data1` in the push handler. No new test is needed beyond confirming the code still compiles and behaves the same.